In the My Ads list, a cell's main action button can stay hidden after the cell is reused for an ad that has a main action. An ad with only one action can also show or trigger the wrong action. Every rebound cell should show its own main action.

When mainAction is null, setButtons makes mainActionButton INVISIBLE. When mainAction is set, it only updates the label and never makes the button visible again. So a recycled cell that last showed an ad without a main action keeps the button hidden. The fix is to set the visibility to VISIBLE in that branch, next to the text. INVISIBLE is still right for the null case, because it keeps the button's space in the row.

The branch for a single action reads actionDetails[0] for both the label and the click callback. That actionDetails is not the bound ad's list. It is probably state held by the view that can be stale from an earlier bind. Since that branch runs only when ad.actionDetails.size is 1, I can read ad.actionDetails.first() there without risk.

A test should rebind one AdButtonsView three times. First with no main action, then with a highlighted main action among two, then with that action alone. It should check after the second bind that the button is VISIBLE, and after the third that it is VISIBLE and shows the right label.